The gift animations' full-screen element base class still depends on the gift module's own scene, entity-interface and resource-manager types. The surface animation engine now lives in a shared package that bullet-chat fly screens also use. Gift elements should run on that same engine, not a separate copy.

Today SpecialElement extends AnimSceneElement with no import, so it probably resolves that class from its own package. It takes IAnimEntity, AnimSceneResManager and AnimScene from the gift module's animinterface, giftutils and scene packages. The shared engine in garnetro.surfaceanim has its own AnimScene, AnimSceneElement, IAnimEntity and AnimSceneResManager. The fly-text scene and the bullet-chat small-fly factory already build on those. Keeping two parallel hierarchies, or adapting between them, would split resource caching and frame handling. So I point SpecialElement at the shared types and import PointI from the shared protocol package.

The shared AnimSceneElement has two constructors: one takes an AnimScene, the other an AnimScene and an ElementBean. It declares drawElement and frameControl as abstract, and draw skips drawing a frame when frameControl returns true. getBitmap looks up bitmaps by the scene's getSceneType. SpecialElement's super calls and overrides must match this, and its subclasses and the gift scenes still need a look. A test should render a SpecialElement subclass through AnimScene.render, check that frames are skipped as expected, and check that its bitmaps come from the shared resource manager.